In the purchased items list, rows sometimes come up with no picture or no description even though the item has one. This happens after scrolling, when a row that earlier showed an item without an image or without detail text gets reused for an item that has them. Each row should always show exactly what its current item has, however the list has been scrolled.

The bind code in PurchasedItemsAdapter's view holder sets visibility in only one direction. When an item has no image, imageView and loadingView are set to GONE. When it has one, only loadingView is made VISIBLE before Glide loads into imageView. The description works the same way: empty or null `item.detail` sets descriptionView to GONE, and otherwise only setText is called. RecyclerView reuses holders, so a row that once hid these views keeps them hidden for every later item. Glide then loads into an invisible view, and the text is set on a gone view.

The fix is to set visibility explicitly in both branches. I make imageView VISIBLE in the image branch next to the spinner, and make descriptionView VISIBLE in the else branch, which now needs braces. I could reset every view to a default at the top of bind or in onViewRecycled, but setting each state in its own branch keeps the logic local and easy to read. The comments describing the old one-way behaviour need rewriting. A test should bind a holder to an item with no image and no detail, then rebind it to an item that has both, and assert that imageView and descriptionView are both VISIBLE.